The stocktake screen's composable content still points at a `layout.Arrangements` holder, and at its `ArrangementSpacing` type, for its start, top and space-between arrangements. Other screens reach the same kind of values through that holder under loose names such as DEFAULT, INSTANCE, defaultAlignment and defaultArrangement. That makes it hard to tell which arrangement or alignment each call site actually gets. This content should use the project's real arrangement objects directly, so the file builds against the current layout API. The screen must look exactly as it does now: start-aligned rows, top-stacked columns, and a header whose title and badge sit at opposite ends.

Right now this lambda builds several rows and columns: the notice column, the busy-hours card with its header and bucket rows, and the list-item row with its text column. At each of them it reads a horizontal or vertical arrangement from `layout.Arrangements`. The start arrangement is read as `Arrangements.start` into a `d_2` local in four places. The header row takes `Arrangements.spaceBetween` as an `ArrangementSpacing`. The text column passes `Arrangements.top` straight into `w_2.a` together with `b_2.V`.

The underlying problem is that the `layout.Arrangements` holder does not correspond to one clear object. The companion files read things like `Arrangements.DEFAULT`, `Arrangements.INSTANCE` and `Arrangements.defaultAlignment` and store them as `E0.h` alignments. `Arrangements.defaultArrangement` is stored as an `ArrangementSpec`. So one name covers both alignments and arrangements. Rather than keep patching that holder, I want every call site to name the concrete object it means. Arrangements come from `a0.m_2` and alignments from `E0.b_2`, which is the same direction the other screens are taking.

The mapping has to keep behaviour identical. The start arrangement becomes `m_2.a`, which matches what the category list pane now uses in place of its default arrangement. Top becomes `m_2.c`. Space-between becomes `m_2.g`, typed as `a0.g_2`. This file already imports `X2.g_2`, so the bare name `g_2` is taken. I write that one declaration fully qualified so it cannot be read as the X2 type, and I still need to check that the new `a0.g_2` import line does not clash with the existing `X2.g_2` import. `b_2` is already referenced here for `b_2.V` and `b_2.T`, so pulling in `E0.b_2` alongside `a0.m_2` costs nothing.

Several of these locals are probably not read afterwards. `start` and `rowStart` are assigned, but the neighbouring measure policies are built from `new j_2(6)`, the shared `spacing` or a literal 10 passed to `ComposeHelpers.rowMeasurePolicy`, not from those locals. Swapping their source should therefore not move anything. The `m_2.c` value is the one that feeds a policy directly, in the text column, so that substitution matters most. The space-between value for the header is the other one to watch: the title and badge must stay pushed to opposite ends. The remaining call sites that still use the old holder need the same treatment, and its alignment-style uses should go to `b_2.S` as the other screens do.

A check should pin down the visible layout rather than the identifiers. The notice column should stay start-aligned with 6 between lines. The busy-hours header should keep its title and badge at opposite ends, vertically centred. Each bucket row should still lay out label, bar and count with the shared spacing, with the bar fraction clamped between 0.04 and 1. The item row should keep its 10 spacing, and the name and summary in its text column should still stack from the top with no extra gap.